The coupon banner slider keeps auto-scrolling after its row leaves the screen or the screen is closed. This wastes work and leaves timers running in the background. The slider should pause when it is not visible and resume when it comes back into view, but only if there is more than one banner to cycle through.

Right now SectionBannerSliderCouponViewHolder keeps its timer in autoScrollDisposable, and bindView drives it along with startAutoScroll and stopAutoScroll. Nothing ties that timer to whether the row is actually on screen. When RecyclerView detaches the item, or the whole screen is torn down, the subscription probably keeps ticking against a view nobody sees. Hooking the holder's own itemView with an OnAttachStateChangeListener registered once in init fixes this at the source. It follows the view's real window lifecycle without the fragment or adapter having to forward callbacks to every holder. The home page slide banner holder gets the same treatment, so both sliders behave alike.

On detach I call stopAutoScroll. On attach I restart only when the inner adapter has more than one item, reading adapter?.itemCount with a fallback to 0 so an unbound holder stays idle. Re-attach can coincide with a rebind that also starts the timer. I still need to check that startAutoScroll here does not stack tickers, the way the home page version guards against it. Tests should cover that a detach disposes the timer and a re-attach resumes it. A single-banner or unbound holder should never start it.